Typing a social security base or housing fund base that is not a valid whole number, or is too large for an int, crashes the calculator when tapping calculate. It should show the usual "not in range" toast and stop, not crash.

Right now the calculate handler turns the social security text into `income` with `Integer.valueOf(count)`. As the comment notes, that call throws on text that is not a whole number or falls outside int range. The fund text goes through the same call into `housingFundAmount`. Nothing catches the `NumberFormatException`, so an input like 99999999999 crashes the screen. Checking the length or adding my own pattern test would copy work that `Integer.valueOf` already does. So I'll wrap each parse, catch `NumberFormatException`, show a toast and return.

For the social security field I'll reuse the existing "输入的社保基数不在范围内！" message, since an overflowing number really is out of range. The fund field gets "输入的公基金基数不在范围内！". An empty fund field still becomes 0 as before. The test should type 99999999999 into `et_count`, tap calculate, and expect the out-of-range toast before the existing 6325 case.